The generic autocomplete list adapter uses constructor names that don't fit. The layout, text-view id and list parameters are named differently from the Android ArrayAdapter it extends, which makes the two harder to read side by side. The public `stringToEquals` function is also misleading: it is never used for equality. It produces the text that filtering matches as a case-insensitive substring and the text written into the field when an item is picked. Please rename these so they say what they do, and rename this function to `textProducer`. Filtering and display must work exactly as they do now.

The adapter takes a layout resource, a text-view id, a list, a `stringToEquals` function and an optional `stringToShow` that defaults to `stringToEquals`. It passes the first three straight to `ArrayAdapter`. The filter uses `stringToEquals` twice. `convertResultToString` uses it to fill the field, and `performFiltering` uses it to keep items whose string contains the constraint, ignoring case. `getView` reuses or inflates the layout, finds the text view by id and shows `stringToShow` of the item. None of this compares strings for equality, so the name misleads. I'll call the function `textProducer`. I'll rename the other parameters to `resource`, `textViewResourceId` and `objects`, the names `ArrayAdapter`'s own constructor uses, so the pass-through reads one to one. This is part of a wider naming cleanup in the project.

I'm renaming instead of adding aliases or keeping the old names alongside. Two names for one thing would only make the confusion worse. The behaviour stays as it is. The same substring check, the same picked-item text and the same view reuse remain, only under the new names. I also update the class comment to refer to `textProducer`.

Some things can break. The default value of `stringToShow` refers to the earlier parameter by name, so it has to change in the same step. `init` copies the list into `allItems`, and `getView` reads the list by position, so both must use `objects`. `textProducer` is a public `val`. Any caller that reads it, or passes arguments by name such as `stringToEquals =` or `items =`, stops compiling and needs updating. I still need to check every construction site. A test should confirm three things. Typing "ros" keeps an item whose text is "Rossi". Picking an item writes `textProducer`'s output into the field. A row shows `textProducer`'s text when no `stringToShow` is given.